The span helpers and their callers use IntRange2, which is only an alias for Kotlin's IntRange. The extra name adds an import to every call site and hides that it is a plain range. Callers should use the standard IntRange type directly.

IntRange2 is declared in the span utility file as a typealias for IntRange. Its doc comment says that applySpan and setMoneySymbolStyle treat the last value as an exclusive end, so IntRange2(start, start + length) covers exactly length characters. The helpers already take IntRange parameters. The alias therefore changes no behaviour and only adds a project-specific name to import. In AutoWashHomeFragment the "N笔" highlight builds IntRange2 from the token's indexOf to that index plus the token's length. I can swap in IntRange with the same arguments and drop the unnamed.IntRange2 import, since IntRange needs no import.

Every user of the alias has to change along with this file, or the build breaks once the alias is gone. That covers SpanTextUtils, CarPileMapActivity, TwoWheelPortDetailUtil, GiveBalanceDetailActivity, the order-detail activities, OneKeyBuySafeChargeView, OrderChargeGunNoReturnDialog and TextRange's return type. I also need to search the other modules for any remaining references. The exclusive-end meaning that the alias's comment explained still holds, but that comment goes with the alias. TextRange's own doc, "from [start] to the exclusive [end]", still states it. Because IntRange is the same type, the spans and their positions stay identical. A compile check across all modules is the main thing to confirm.